HttpClient is written against opaque single-letter types and methods such as xb.e_2, xb.z_2, q(), h(), n(), l() and i(). It is unclear what it cancels, and callers can't use it with the real OkHttp API. Cancel-by-tag and cancel-all should work against okhttp3 Call, OkHttpClient and Dispatcher. Clients should be built from the request configuration object the session now accepts.

Today cancelCalls walks a list of xb.e_2 and cancels any call whose request's i() equals a non-null tag. cancel(tag) calls q().h() on the raw client when the tag is null. Otherwise it scans two lists from q(), n() and l(). These names are unclear, but from the structure they are probably the dispatcher, cancelAll, queued calls, running calls and the request tag. HttpSession now holds a real okhttp3.OkHttpClient and sets the request tag via Request.Builder.tag. So I map them directly: dispatcher().cancelAll() for null, queuedCalls() and runningCalls() for a tag, and request().tag() for matching. getRawClient now returns okhttp3.OkHttpClient. The constructor takes RequestConfig because HttpSession's config constructor now expects that type.

Semantics stay the same. A null tag never matches per call and instead cancels everything. Both queued and running calls are checked, because an enqueued call may be in either list by the time cancel runs. I keep the index loop over the lists the dispatcher returns rather than switching to an iterator. Callers using SessionConfig need updating, so the other constructors and call sites still need a look. A test should enqueue two tagged slow calls and cancel one by tag, checking that only it is cancelled. It should then call cancel(null) and check that the other is cancelled too.